Each server endpoint path, such as "api/app/getVenueById", is typed out as a string literal wherever a request is made. In the booking venue screen, and in many other fragments, the same path is written twice per request: once for the callback's error log and once for the actual load. A typo or a renamed endpoint can therefore send a request to one path while logging another, or leave one screen out of step with the rest. I want every endpoint path defined in one place and used by name everywhere, with no change to the URLs the app calls.

Today every request in BookingVenueFragment follows the same pattern. It builds a request object, creates a callback such as VenueCallback, StandByCallback, TimeSlotsCallback, PreviewBookingCallback, RecentAvailabilityCallback or RecentBookingsCallback, and passes it Api.getApi("api/app/…"). It then calls Ion.load(Api.getApi("api/app/…")) with the same literal typed again. Comments in nearby code say outright that the callback receives the same URL so it can log it on failure, and that the two must be kept in step. Nothing enforces this except care.

The duplication is not confined to one fragment. "api/app/getVenueById" appears in both BookingVenueFragment and VenuesFragment. The same two-literal pattern runs through ProductsFragment, InformationFragment, NoticesFragment, NoticeListFragment, BookingRecordsFragment, ShoppingFragment and ShoppingCartFragment. A local variable per call site would keep a callback and its load consistent, but it would not stop two screens from spelling the same endpoint differently. It would also leave the list of endpoints scattered. So I am putting named constants on the Api class, which already owns getApi. Examples are GET_VENUE_BY_ID, GET_VENUE_BACKUP, GET_TIME_SLOTS, PREVIEW_VENUE_BOOKING, GET_RECENT_AVAILABILITY and GET_RECENT_BOOKINGS. Api.getApi keeps its string parameter, so each call site only swaps a literal for a constant and nothing about the request flow changes.

The important detail is that each constant's name does not always match its path. GET_VENUE_BACKUP has to hold "api/app/getVenueBackups", with the plural. GET_TIME_SLOTS has to hold "api/app/getTimeslots", with a lowercase s. PREVIEW_SHOPPING_CART_CHECKOUT maps to "api/app/previewCartCheckout", and REMOVE_PRODUCT_FROM_CART maps to "api/app/removeFromCart". The server defines these paths, so the constant values must be copied character for character from the current literals. They must not be derived from the constant names. Otherwise requests would silently start hitting paths that probably do not exist.

I am also watching for cases where a callback and its load currently disagree. If any pair uses different strings, replacing both with one constant quietly changes behaviour, so I check each pair before swapping. In the hunks I am touching, the two strings match in every case.

Many files change together here. Beyond the fragments already named, other classes probably call Api.getApi with literals too, and they need to be found by searching for "api/app/" across the project. Every endpoint should then be covered by a constant, and no stray literals should remain. The constants should be public static final Strings so the compiler inlines them. Any future endpoint should be added there instead of typed at the call site.

A test should pin down the mapping itself. For each constant, it should assert that the value equals the exact path the app used before, including the irregular ones like getVenueBackups, getTimeslots, previewCartCheckout and removeFromCart. It should also confirm that Api.getApi with the constant produces the same URL as with the old literal. That catches an accidental rename of a value, which the compiler cannot see.